The visa screen's activity still looks up its child views through a call on `t7.a_2` whose name says nothing, and it gets its lifecycle scope through `i0_2.o` in `androidx.lifecycle`, which is just as unclear. Other screens such as card information, the alarms fragment and TelteRen are moving to the same readable helpers. This one should follow so the code base is consistent and a reader can tell at a glance what each call does. Nothing the user sees should change: the same views are required, and the same collectors run.

Today the visa activity builds its `VisaBinding` by hand. It inflates the layout, then looks up each required child view by resource ID through `t7.a_2.q(id, view)`. Before each lookup it sets `missingId`, so that if a view is null the exception below names the first absent ID. Some views are kept in the binding: the two `MaterialButton`s, the `FragmentContainerView`, the info `MaterialTextView`, the toolbar (bound through `ToolbarBinding.bind`) and the `CoordinatorLayout` used as a progress overlay. Others, namely the guideline, the `LinearLayoutCompat` and two text views, are only checked for presence. Later, in the setup code, two collectors, `UiEventCollector` and `CheckResultCollector`, are started by calling `.g(...)` on whatever `i0_2.o(this)` returns.

The problem is readability, not behaviour. Neither `t7.a_2.q` nor `i0_2.o` tells a reader what it does. The comments around them have to carry the meaning: the one about lifecycle scope and the one about recording IDs before lookups. The neighbouring files show where the project is going. The alarms fragment already used `ViewExtensions.findChildViewById` and is moving to `ViewBindings.findChildViewById`. The card information and TelteRen activities are being converted from `t7.a_2.q` in the same way. This activity should use the same names.

So I replace each `t7.a_2.q(id, view)` with `ViewBindings.findChildViewById(id, view)`, keeping the argument order, the casts and the null checks exactly as they are. I replace `i0_2.o(this)` with `LifecycleOwnerKt.getLifecycleScope(this)`. The `androidx.lifecycle.i0_2` import goes, and imports for `LifecycleOwnerKt` and `views.ViewBindings` come in. I could instead keep the old call sites and just add comments, or wrap them in a local helper. That would leave this file as the odd one out while its siblings use the shared names, so a straight substitution is the better fit.

The main edge case is that the semantics must not shift. The new helper probably performs the same child lookup and returns null for a missing ID; I still need to check that before relying on it. If it threw instead of returning null, the `missingId` reporting would break. The order of lookups, the IDs and which views are merely checked all stay the same, so the first missing view is still the one reported. On the lifecycle side, I leave the `.g(...)` launch call on the scope untouched and only change how the scope is obtained. I need to confirm that `getLifecycleScope` returns the same scope type `i0_2.o` did, so that `.g` still resolves.

Other things need a look. The `t7` package is referenced here by its full name rather than imported, so no import for it needs removing in this file. Other screens that still call `t7.a_2.q` or `i0_2.o` should be converted together, and the remaining uses should be searched for project-wide. The `ViewModelLazy` import and the fragment manager back-stack listener are unrelated and stay as they are.

A test should pin down three things. Inflating the visa screen with a complete layout must yield a binding whose fields point at the expected views. Removing any one required view must produce the error naming that specific ID, including for the guideline and the text views that are only checked for presence. Both collectors must still start when the activity is created and stop with its lifecycle, which can be checked by emitting a UI event and a check result and observing that each is handled.